In the 学习统计 module, a member's history drilled down by branch, column and person does not show the study items they have played, such as a video, or the score each earned. Someone reviewing 张明 under 第一党支部 and 基本制度 needs to see "党支部工作制度解读" listed with its score.

The test already plays the video "党支部工作制度解读" up to 90 percent progress and waits until myScore rises by exactly one. That proves the member's own score is awarded, but nothing shows the play reaching the statistics side. A reviewer opening 学习统计 → 第一党支部 → the 基本制度 column → 张明 should find that item in his history with a score of 1. The statistics screens probably do not collect played media into the per-person list yet, or they collect it without the score. That code still needs a look, and it is probably where the real fix belongs.

I am extending this existing test instead of writing a new one, so the history check runs right after the play it depends on. It reuses the helpers the test already has: tapBar on bc_branch, bc_column_score and bc_people_score, Member.open for the branch and person drill-downs, and Member.row on rv_list. The test should assert that tv_score in the row for "党支部工作制度解读" reads "1". That pins down both that the item is listed and that the recorded score is shown.